The mod's main class still has capitalised method and variable names: the pre-init handler is `Load` with parameter `Event`, and `getUniqueID` uses `EntityID`. A proxy parameter is just `s`. These break Java naming conventions and make the code harder to read. They should follow standard conventions, with behaviour unchanged.

Right now the pre-initialization handler is `Load(FMLPreInitializationEvent Event)`. The capital method name and capital parameter look like a type and the `Load` name says nothing about its phase. Its body is empty. `getUniqueID` starts a local `EntityID` at 300 and increments it before each check, so 301 is the first ID it tests. It returns the first ID for which `EntityList.func_75617_a` gives null. The variable looks like a class name. I'll rename these to `preInit`, `event` and `entityID`. In the proxy, `addArmor(String s)` becomes `addArmor(String armor)`, which describes what the string is.

These are pure renames. The handler is picked up through `@Mod.EventHandler` and its parameter type, so the method name is probably not what the loader keys on, though I should confirm that. The existing comment on `getUniqueID` says "above 300", which matches the pre-increment, so it stays. I'll check that nothing calls `Load` by name. A sanity test only needs pre-init to still run and the same entity IDs to still be handed out.